Opening a topic on the info tab breaks the words screen afterwards: it stops showing the bundled dictionary's headwords, and a topic word's page does not properly link to that word's article in the main dictionary. Both should keep working after a topic is browsed (issue 38).

InfoActivity reads topic titles by pointing the main dictionary at the info dictionary's current list. Afterwards it restores the word list's dictionary to the info dictionary, but it never restores the main dictionary's own current list. The main dictionary therefore stays on the topic list, and anything that reads it later, such as the words screen, gets the wrong list. I want InfoActivity to remember the main dictionary's list before switching it and to set it back once the titles are read.

To test this in the same session, I need to reach the words screen from a tab screen the test has already started. In ScreenRoutes, wordsScreen only ever calls startApp, which would begin a fresh session. I will add an overload that takes an EvriVoTabActivity and keep the no-argument version as a thin wrapper around it. TabJobsTest can then open the Animals topic and check the following. The words screen still lists 33 headwords. The dog page has a link ending in #dog. Following that link shows "der Hund".